The bitmap font code is hard to read because many of its locals and parameters have meaningless or misleading names. Two system-font metrics have their names swapped relative to how they are used. The header's descent byte is called `x`. A system font is called `defaultFont`. The public width method carries a stray "2" suffix. Callers in the panel and word-wrap code have to use that odd name too. I want the font code and its callers to read clearly, with names that say what each value means. The rendering and measuring behaviour must stay exactly the same.

The font setup reads two values per system font from `GameScreen.directionMap`. The one at `resource << 1` is added only into `lineHeight`. The one at `(resource << 1) + 1` is added to both `lineHeight` and `baseline`, and the drawing path adds the same `+ 1` slot to `y` before `drawString`. So the first value is extra line height and the second is a vertical offset. They are currently named `_y` and `_h`, which is backwards. I'll rename them `extraHeight` and `yOffset`. The sums are commutative, so reordering the terms in the `lineHeight` expression does not change any result.

In the bitmap-font loader, `_resource` is the id of the header resource, so it becomes `headerId`. The fourth header byte is the descent, as the comment already explains, but it is stored in `x`; `descent` makes `baseline[n] = lineHeight[n] - descent` read as intended. The `(int)` casts on `readByte()` are redundant, because a byte widens to int implicitly with its sign kept. Dropping them keeps negative header values negative, which matters for the comment stating these fields are signed. In the glyph loop, `_x` and `_y` are the source coordinates of a glyph in the PNG, so they become `glyphX` and `glyphY`.

The other renames are similar. `indexOf`'s first parameter is a font slot used to pick a `charIndex` table, so `font` fits better than `index`. The local `t` becomes `chars`. In the draw path, `defaultFont` is wrong: by the comment in the width method, counter -1 means the platform default font, while this branch handles any system font taken from `GameScreen.fonts`. It becomes `systemFont`. The colour code `d` (-2 for a shadow, -1 to keep the current colour, otherwise an RGB value) becomes `colour`. The glyph local `ch` clashes in meaning with the `ch` character parameter elsewhere, so it becomes `glyph`.

The public rename of `stringWidth2` to `stringWidth` is the one that reaches outside this class. `drawPanel` in GameScreen2 uses it to size a panel's width, and the word-wrap loop in GameScreen3 uses it twice to test line and substring widths. Those call sites have to change in the same step. The class also calls it itself to handle the HCENTER and RIGHT anchors in the bitmap draw path. Before renaming, I need to confirm that `BitmapFont` has no existing `stringWidth(int, String)` that would collide. I'll also search the project for any remaining `stringWidth2` references, such as reflection or string lookups, though probably there are none.

I considered leaving the public method name alone and only tidying the locals, to avoid touching other classes. But the suffix suggests a second variant that does not exist, and every new caller would keep repeating it. There are only a few call sites, so renaming them together is cheap.

Nothing here should alter output, so tests should pin current behaviour rather than new behaviour. For a system font, `lineHeight` should equal the font height plus both `directionMap` values, and `baseline` should be the baseline position plus only the second one. For a bitmap header with line height 12 and descent 3, the baseline should be 9, and a negative descent byte should still raise the baseline. `stringWidth` should return the same values as before for the bitmap path, including spaces and the upper-case fallback. When `musicOn` is false, it should still defer to the system font. Panel auto-width and word wrapping should produce identical results.